The note search in MedicalSearchActivity holds the superior_id filter in a local variable named just `s`, which says nothing about what it holds. Readers have to work back through the ternary to understand the query. It should be given a descriptive name. The search results must stay exactly as they are.

In the search method, the code reads `userId` from SharedPrefenceUtil. It then picks either "COMMON" for the SEARCHMY tab or the stored userId for the other tab. That value goes into a one-letter variable `s`, which is passed as the second bind argument to the "name like ? and superior_id = ?" select on MedicalNoteModel. The comment above the line already explains the meaning, but the bare `s` at the call site does not. I am renaming it to `superiorId` so the argument visibly matches the column it binds. This fits the same naming cleanup happening in other activities.

This is a pure rename inside one method, with no other references to update. The query string, the wildcard wrapping of `search` and the order of the bind arguments all stay as they are. A null userId on the sub tab still flows through unchanged. Any test only needs to confirm that both tabs return the same notes as before.